On the reset-password screen, asking for an SMS code never sends the image captcha the user typed. No captcha image is fetched when the screen opens either. The SMS request should carry the captcha the user entered, and a captcha should be ready on arrival, so the forgot-password flow works. The register screen has the same problem.

Today ResetPwdFirstActivity sets up the code and submit buttons and then stops. When the code button is pressed, it calls getSmsCode with imgCookie and NetParams.getSmsCode(phone, null, 1), with type 1 meaning forgot password. The captcha slot is always null, so the server can't check it. Also, because getImageCode() is never called during setup, there is probably no captcha image on screen and imgCookie may still be empty. The fix is to call getImageCode() at the end of setup and to pass imgCodeInput.getText().toString() in place of null. I'm leaving the cookie handling as it is, since the same imgCookie already travels with the request.

RegisterActivity has the identical gap with type 0, so it needs the same two changes: fetch the captcha when the screen is created and pass the typed value. An empty captcha field now sends an empty string instead of null. Whether the existing phone check should also reject a blank captcha still needs a look. A test should confirm that opening either screen requests an image code, and that the SMS request carries the typed captcha along with the cookie.